The player screen's main content lambda is built from a class named PlayerScreenContent. We want it to be referred to as PlayerContent so the naming matches related code that already speaks of PlayerContent. Player screen behaviour should stay exactly as it is.

Right now PlayerUiKt builds the scaffold body by handing c1.j.c a new PlayerScreenContent. It passes the loading flag, pager state, view model, lyric styles, seek and FM callbacks, text measurer, back handler, coroutine scope, sleep-timer flag, context, colours, position, playback state, liked flag, lyrics and title. Elsewhere, a new ControlState interface in the widgets package has a doc comment that describes text styles "as PlayerContent holds it". So the content class is probably being renamed to PlayerContent, and this call site has to follow. I keep the constructor arguments in the same order, and the composable key 1108930832 and the trailing 806879238 flag stay as they are. Only the class name changes.

I still need to check every other reference to PlayerScreenContent across the project so nothing is left pointing at the old name. I also need to confirm that PlayerContent's constructor signature really matches this argument list. A test should render the player screen and confirm that lyrics, seek, back and the sleep-timer dialog still behave the same.